Test helpers that drive SMS-code screens can read the wrong code. Registering a phone already leaves an SMS code on record, so after tapping "get code" the wait for a code passes at once and the stale registration code gets typed in. Real-naming and the gift-copies confirmation then verify with an outdated code. Each step should wait for, and enter, the code that its own request triggered.

In `Screens.realNamedUser`, `Accounts.register(phone)` runs first, and that probably sends an SMS code already. After clicking `get_verify_code_text`, the helper waits only until `ReplacementServer.lastSmsCode(phone) != null`. That check is already true from registration, so it passes without waiting. Whichever code happens to be latest at that moment gets typed, and often it is the old one. The flow in `ContractCopiesTest` has the same weakness: it waits for non-null after clicking `get_code_text` for the `from` phone.

My plan is to read the last code before the request that triggers a new one. Then I wait until the last code is non-null and differs from that earlier value, and return it. I'll put this in a shared static helper on `Screens` so both call sites use it. A fixed sleep would be both flaky and slow, and clearing the server's record would depend on the server allowing that. One edge case: if the server could reissue the same code, the wait would hang, so codes probably need to vary between requests. The test should confirm that verification succeeds using the new code, not the one from registration.